The card traveler list in CardTravelerAdapter still reads its discount-card label straight off the old app-level card type enum. That enum is moving to the shared core model, which carries no Android resources. The row must keep showing the right card label after the move.

Today, when a traveler's BradeLia card should be shown, the adapter makes mBradeLia visible and calls setText with traveler.profile.bradeLia.type.resId. That works only while BradeLiaType is the Android enum that carries its own string resource. The type is being swapped for com.velbemex.core.model.common.BradeLiaType, which probably has no resId field. The label lookup therefore has to come from the app's resource mapping in the app.cardtype package. From Java I can reach it through BradeLiaUtilsKt.labelResId, as AddCompanionView does. I choose that over putting the resource back on the core enum, because that would drag Android into the shared model.

The INVISIBLE branch and its condition stay as they are. Any import of the old enum in this adapter still needs a look. A test should check that every BradeLiaType value shown in this row gets the same label text it showed before.